When the About panel with total and available space is open, pressing Back should close it, the same as it closes other open states. Today the panel stays on screen after Back, so users have no easy way out of it.

The back handling in FileBrowser runs only when listController is not busy. It first checks whether driveInfoView is VISIBLE, and if so calls setDriveVisible(false); only otherwise does it leave select mode and continue down the chain. So the branch is reached, but the call probably does not hide the drive info panel itself. It likely toggles a related drive view instead, which leaves layout_drive_info_local on screen. I will not add a second visibility check or hide the view directly from the back handler. The fix is to call the method that owns the panel's visibility, so Back hides it the same way the panel is normally closed, and the select-mode and later branches stay as they are.

The test should extend the existing About test. After checking the total and available space texts, it presses Back, lets the app go idle, and asserts that layout_drive_info_local is INVISIBLE. Renaming the test to mention Back keeps its purpose clear.